In user search results, the followers label under each user does not show the actual number. The plural form changes with the count, but the digits never appear. Users should see the real follower count, such as "5 followers", in every list that displays this label.

In SearchUserAdapter, followersCount is filled by calling getQuantityString with R.plurals.view_item_user_label_followers and only the quantity, followerCount. In Android the quantity only picks the plural category. If the plural items contain a format placeholder, they need separate format arguments. Without them the count never gets inserted into the text. The fix is to pass followerCount a second time as the format argument. An Int quantity with a matching argument fits a placeholder like %d, though I still need to check the plural resource itself. The same call appears in UserSearchAdapter and UsersRecyclerViewAdapter, so I'll change all three together, plus the stale comment in the Java adapter that says no format arguments are passed.

For edge cases, a negative count hides the label through the visibility check, but the text is still set, and that logic stays the same. A count of zero is shown. A test should bind rows with counts of 0, 1 and 5 and assert that the rendered text contains the number with the correct plural form.